Patient age is sometimes reported one day short. The day count between the birth date and today comes out wrong whenever a daylight-saving change falls between the two dates. The whole-day count should be right regardless of clock changes, because it drives the age reported for patients up to 730 days old.

Right now both calendars are set to midnight and the millisecond difference is divided by 24 * 3600 * 1000 using integer division, which truncates. Across a clock change a calendar day is 23 or 25 hours, so two local midnights can be one hour short of a whole number of days. In that case the count drops by one. That matters most in the range up to 730, where the value is returned directly as minus the day count.

I'll divide by a double and pass the result through Math.round before casting to int. That corrects for an hour either way without having to compute zone offsets. Stepping day by day with the calendar would also work, but it's heavier than this needs. A future birthday still gives a negative difference and returns 0. I'll update the comment to say the count is rounded. A test should pin down a birth date whose span to today crosses the spring-forward change, and the exact count on both sides of the 730 boundary.